In the Actionbar popup menu list, recycled rows keep stale styling. An item without a custom color can show the color of an item that used that row before. An item with an icon can stay hidden because an earlier item without an icon hid it. Each row should always show its own item's color and icon state, whatever scrolling or list reuse happens.

The adapter's getView reuses convertView through a ViewHolder. It calls setTextColor with Color.parseColor(item.coler) only when coler is non-null, and it leaves the text color alone otherwise. For icons, the else branch for items without a drawable hides imageView (per its comment), but the drawable branch only sets the background and never makes the view visible again. So whatever state an earlier item set stays on the recycled row. This is the usual ListView recycling bug: every branch has to reset what the other branch changes.

For the color I capture the TextView's original ColorStateList when the holder is first inflated and keep it in the holder. I restore it when coler is null. Hardcoding a color would ignore the layout's styling and any pressed or disabled states. In the drawable branch I set imageView to VISIBLE. I'll review the else branch too, to confirm it still hides the icon. A test should scroll a list that mixes colored and uncolored items, and icon and no-icon items, then check each row's color and icon visibility after reuse.